The shutter long-press test in ControlJobsTest waits for the detail screen to be ready, but its check passes too early. The dashboard's own live update also subscribes to the shutter on the CORE, so the test can go on before the detail screen is online. The test should wait until the detail screen itself shows the shutter's state. That keeps it from racing and failing intermittently.

After holding the shutter tile and landing on automationBidirectionalDetailsFragment, the test waits until "1" appears in start.core.subscribed. It then reads the slider's top button and taps it. That condition does not prove the detail screen's connection is up, because the dashboard's live update subscribes to the same device. So the subscription can already be in place while the detail fragment is still connecting, and the test moves on against a screen that is not live yet.

I will wait on something only the detail screen produces: the TextView automationSliderState showing the string automation_bidi_closed. I use a safe call and toString so a missing view or null text just keeps the wait going. This assumes the fake CORE reports the shutter as closed at this point, which still needs a check. A comment will explain why the subscription check was dropped. The rest of the test, including the check on the up button label, stays the same.